The shop detail screen no longer builds against the renamed data layer. It reads a group field that no longer exists under that name, and it overrides a detail-fragment callback whose name has changed. It should compile again and behave exactly as before.

Right now `ShopActivity` loads the memo's group through `repository.findGroup(memo.groupId)` and stores its `flags` value in `groupFlags`. It also implements the `DetailFragment` callback through `onVisitRequested`, which only forwards to `onVisitButtonClicked`. The data classes are being renamed across the project: `MemoRepository` types become `ShopDatabase.GroupRecord` and `ShopRecord`, and the app accessor becomes `getStore`. With that rename, the group record probably exposes this value as `rally`. The fragment's callback interface probably now declares `onActionClicked`, so the existing `@Override` no longer matches anything.

I am keeping the edit to a rename and leaving the semantics alone. `groupFlags` keeps its name and still takes the group's value. The callback keeps delegating straight to `onVisitButtonClicked`, with no new logic. I still need to check that `DetailFragment` actually invokes `onActionClicked` and that any other implementers of the callback are renamed too. A test should confirm that triggering the fragment's action still toggles the visit, and that `groupFlags` reflects the group's stored value.